Saving or refreshing a stored network connection can corrupt data, and several connection checks crash. When a stored row is matched by some key other than its id, the merge copies the incoming connection's id onto it, so the save overwrites a different row. Connections with no LAN address, devices where Wi-Fi network info is unavailable, and connections with no recorded last-connection time all end in null-pointer crashes. The fix should keep updates on the row that was actually found and make these checks tolerate missing values.

The merge method looks up the stored row, sometimes by another key, and then unconditionally sets its id from the incoming connection. The existing comment even says this sends the save to that id's row instead of the row that was found, which can overwrite an unrelated connection and leave the matched one stale. I will keep the stored id and take the incoming id only when the stored row has none, so a row without an id can still get one. I will also update the Javadoc, which currently says the id is always copied. Clearing the id or refusing to merge would break the legitimate id-less case.

There are three null hazards elsewhere. The LAN reachability check calls trim() on getLanAddress() with no null check. I will treat null as an empty string so the existing isEmpty path handles it. isWifiConnected calls isConnected() on the result of getNetworkInfo(TYPE_WIFI), which can be null. Null should mean "not connected". The last-used selection compares getLastConnectionTime() values with <, which unboxes and throws if either is null. A candidate with a null time should replace the current pick only when there is none, and a current pick with a null time should lose to any candidate with a real time. Ties still keep the first candidate found, which matches the comment there.

Tests should check that a merge with a row found by a non-id key saves under that row's id, and that an id-less row takes the incoming id. They should also cover a null LAN address, null Wi-Fi info returning false, and a selection over a mix of null and non-null times.